Two stopwatch problems need fixing. First, the prompt about a stopwatch that is already running shows up at the wrong times. It can appear even when the event being started is already one of the running stopwatches. It can also be skipped when a running name merely contains the new event's text as part of a longer name.

Second, if the stopwatch display is stopped and then started again quickly, the live time display can freeze and stop updating. Users expect the prompt only for a truly different event, and they expect the running time to keep updating reliably.

The prompt check takes nameOfCurrentPlayingStopWatch, which holds the display names of the running stopwatches joined together, and calls contains(type) on it. But type is a key, the same value passed to db.getStringByKey to get the display name, so the check compares a key against names. That almost never matches, so the dialog appears even for an event that is already running. A plain substring test is also wrong in itself, because one name can sit inside another. I plan to split the joined string on ", " and look for an exact match with db.getStringByKey(mContext, type). This probably assumes the names are joined with exactly that separator, which I still need to confirm where the string is built. A display name that itself contains ", " would break the split.

The updater works like this: when a thread is alive, it is interrupted so it redraws at once, and no new thread starts. stopStopWatchUpdater sets doFinishStopWatchUpdater and then interrupts the thread. If the updater is started again before that thread has exited, it is still alive. The start path only interrupts it, and the thread then leaves its loop because of the flag, so nothing is left updating the display. My fix is to reuse a live thread only when doFinishStopWatchUpdater is not set. Otherwise a fresh thread starts.

The start path probably clears the flag before launching the new thread, so I need to check that. If it does, the old thread could see the cleared flag and keep running next to the new one. To prevent that, the loop also exits when Thread.currentThread() is no longer mStopWatchUpdateThread. That keeps a single updater running.

Tests should cover several cases. Stopping and then restarting the updater at once must leave exactly one live, updating thread. A repeated start while it is running must not create a second thread. Starting an event that is already running must not show the dialog. A different event whose name is part of a running name must still show it.